TriangulatedPath reads and applies its element's transform attribute with its own inline logic in the constructor, separate from the handling used for other path elements. Its transform behaviour, including error reporting, should match the shared handling, so there is a single place to maintain.

Today the constructor calls triangulate() and then parses the transforms itself with ClockParser.parseTransforms. When the result is non-null, it runs filterUnsupported and applies the transforms only if filtering dropped none of them, so it is all or nothing. Any exception is caught and passed to reportError, so construction still completes. This duplicates transform handling that probably already lives in PathElement as applyTransformAttribute. Keeping a private copy here means the two can drift apart.

I will replace the block with a call to applyTransformAttribute() after triangulate(), which keeps the same ordering. The java.util.List import then has no use and goes. Before relying on the shared routine, I still need to check that it matches the current behaviour in three ways: it treats a null parse result as "nothing to do", it keeps the rule that any unsupported transform blocks all of them, and it reports errors rather than throwing. Tests should cover an element with no transform, a mix of supported and unsupported transforms, and a malformed attribute. In each case the element should still be built, and errors should be reported rather than thrown.